When the etcd v2 leader election handler fails to renew the lease on a key it already holds, it only prints the error and still reports leadership. A failed renewal should count as not being leader, so that an operator whose lease may lapse does not act as leader.

Today, when `elect` finds the key's value equal to `operatorId`, it calls `etcd.setValue` with `prevValue(operatorId)` and `ttl(leaseTTL)`. Any exception is caught, its message is printed, and the method falls through to `return true`. So a renewal that etcd rejects is still treated as success, even though the lease was not extended and may expire while the caller thinks it leads. The smallest fix is to return false from the catch block and keep the printed message. Rethrowing would push error handling onto callers that expect a boolean, so I'd rather not do that. The comment above the call also has to change, to say that a failed renewal means not leader.

To test this I need renewal to fail without breaking etcd. I'll overload the test's `handler()` helper to take a lease TTL and keep the existing default of 1. First, elect "first" with a normal handler. Then call `elect` for the same key and id through a handler whose TTL is -1. etcd should refuse a negative TTL, so the renewal throws and `elect` should return false.